The association accessors that return a single linked element each declare a throwaway raw `java.util.Iterator` local just to fetch the first element of the query result. This boilerplate clutters many near-identical getters. Tidy them to take the first element directly, with behaviour unchanged.

Both getters in `Reverse` query the associations container, one with `querySecondEnd` on `Base` and one with `queryFirstEnd` on `Reverse1`. Each checks that the collection is non-null and non-empty, then creates a raw `Iterator` local only to call `next()` once and cast the result to `com.sap.coremm.Association`. The local serves no purpose. Chaining `col.iterator().next()` gives the same element with less noise. I'm keeping the surrounding guard as it is, because the size check is what keeps `next()` from throwing on an empty result. I'm also not switching to something like a `List` cast or `get(0)`, since the container only promises a `Collection`.

The same pattern repeats across many association classes, so I'm applying the identical edit to each. Where a file imports `java.util.Iterator` and nothing else uses it, as in `Rule`, the import goes too. Other files may also use the short `Iterator` name, and those need a check before their imports are dropped. Behaviour doesn't change: a null or empty result still yields null, and a non-empty one still yields the first element.